Several classes, including the contacts view model, do their everyday string and collection work through project-local helper classes: blank checks, trimming, substring tests, set and list conversion, take, plus, sorting and list building. These helpers only repeat what the Kotlin standard library already provides, and the project already depends on that library. Keeping two copies of the same behaviour means more code to maintain and room for the two to drift apart. These call sites should use the standard library's own functions directly, and what users see must not change.

Right now the contacts view model sends its basic string and collection operations through StringUtils, CollectionUtils, CollectionQueriesKt and ListFactory. normalizedEmails drops contacts whose email is blank, then lowercases with Locale.ROOT, trims and collects into a set. normalizedNames does the same for every name and skips nothing. matchesSelection lets the email decide and falls back to the name only when the email is blank. The error mapper looks for "timeout" or "timed out", and for "connection" together with "refused" or "reset", all case-sensitive on the lowercased text. mergeDuplicates splits active from deleted contacts, looks for the selected contact in deleted plus active, sorts the deleted ones, keeps only selected ids that are still active, and caps duplicate candidates at the first 4000 active contacts.

Every one of those helpers has a direct match in the Kotlin standard library: kotlin.text.StringsKt has isBlank, trim and contains with an ignoreCase flag, and kotlin.collections.CollectionsKt has collectionSizeOrDefault, toSet, plus, take, sortedWith, toList and listOf. Other files are being switched the same way, for example to RangesKt.coerceIn and MapsKt.mapCapacity. So I am not rewriting the loops in another style. I am swapping each helper for its library twin, one call for one call, and adding the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. The loops, the comparators (KeyComparator, WrappedComparator), NullSafeEquality and Logger stay as they are. Keeping the structure the same keeps the review to a check of names.

The risk is quiet differences in behaviour, so each swap needs a check against the old helper. trim returns a CharSequence, and the existing toString() calls stay. contains is called with false, so it stays case-sensitive, just as before. The library's toSet keeps insertion order and gives back a special set for zero or one element; I still need to confirm the old helper also kept order, because the callers may iterate it. sortedWith in the library is a stable sort, so equal keys in sortedDeleted and in the cluster list keep their relative order; I should check the old one was stable too. take(active, 4000) has to cope with lists shorter than the cap. The library's isBlank does not accept null. Whether the old StringUtils.isBlank did, and whether email, name or deletedAt can be null here, still needs a look before I rely on it.

collectionSizeOrDefault is marked as published-internal in the library, but it can still be called from this code, and it only picks the starting size of an ArrayList. listOf over a String array gives a fixed-size list, which is fine because the loop only reads it.

The other classes that call these same helpers are being changed together with this one. Once no caller is left, the local helper classes can probably be deleted, but I need a project-wide search for any remaining use first. Helpers that are not being swapped here, such as StringMatching.sameText and ArraysUtilKt.listOf, stay where they are for now.

Tests should pin down the behaviour the user sees. normalizedEmails skips blank emails and lowercases and trims the rest. normalizedNames keeps a blank name as an empty string. matchesSelection prefers the email over the name. The error mapper returns the timeout message for "timed out", returns the connection message only when "connection" comes with "refused" or "reset", and falls through for "connection closed". mergeDuplicates keeps the fresh copy of a selected contact, drops the selection of a deleted id, gives the same order of deleted contacts and clusters as before, and ignores active contacts past the 4000th when it looks for duplicates.